In the ad list, the note, call and message buttons on each ad card (and the note area) only work when a click listener has been given to the adapter. Without one, these actions do nothing, and a recycled card can keep handlers bound to an earlier ad. They should always act on the ad currently shown. They should not fail when that ad has no id.

Right now the handlers for noteButton, noteComponent, callButton and contactButton are set only inside the branch where a click listener is present. When there is no listener, the else branch clears the click handlers on saveImageView and itemView but never touches these four views. So a freshly bound card has no note, call or message behaviour. A recycled card may still hold closures that capture a previous ad and its savedAd comment. These actions go through adActionListener, which has nothing to do with the item click listener, so tying them to that branch is wrong.

I'll move the four assignments out of the if/else so they run on every bind, still calling adActionListener through a safe call. The handlers also use ad.adId.toString(). If adId is nullable, as I suspect, that passes the literal "null" string to the listener. I'll use a safe call on adId and return from the lambda when it is null, so no action fires without a real id. I still need to check whether adId is really nullable and whether callers expect a string. Tests should check three things. The buttons trigger adActionListener with the right id and comment when no click listener is set. Rebinding a holder to a different ad reports the new ad. A null adId triggers no callback.